In FlagUseCaseTest, the wrongParameterGivesExecuteError test builds its expected error with a fully qualified app.result.ErrorDetails, even though neighbouring types from the same package are imported. Clean this up so the test reads consistently with the rest of the file's imports and is easier to scan.

The test already imports ApiError and ErrorResult from app.result. It then spells out app.result.ErrorDetails inline when it constructs the expected ErrorResult for the EXECUTE_ERROR case. It works, but the inline qualification sticks out and makes a short line noisy. Nothing in the file seems to clash with the simple name ErrorDetails, so the qualification is probably a leftover rather than a way to avoid a name collision. I still want to confirm that no other ErrorDetails is imported or declared in this package.

The fix is to add an import for app.result.ErrorDetails next to the other app.result imports and use the short name in the expected value. Behaviour doesn't change: the test still checks that SetFlagUseCase with Unit and ObserveFlagUseCase with true both return the same ErrorResult through safeCall. The existing assertions already cover this, so no new test is needed.